Two fields in the overlay state have names that say the wrong thing. The list holding pending search results is called trackLayers. The flag that marks a recorded region as inverse is called followEnabled, though it has nothing to do with following a marker. Readers are misled about what each field holds. The fields should be renamed to match their real meaning, with no change in behaviour.

In OverlayState, the trackLayers list is filled by MapOverlayController.addTracks with SearchResult objects. flushPending copies it and clears it, and clearOverlays empties it, so it holds search results, not layers. The followEnabled boolean is set from GeoBounds.isInverse() when bounds are loaded and set by setRegionInverse. It is written back through setInverse when bounds are drained, and the three map overlays pass it as the inverse argument to addRoundRect. The name followEnabled is easy to confuse with the follow padding setting documented nearby, which it has nothing to do with. I'll rename the fields to searchResults and boundsInverse, because plain renames are the smallest clear fix. Wrapping them behind accessors or splitting the state object would be more churn than the problem needs.

Every reference has to move together: the constructor defaults (an empty ArrayList and false), the controller methods, and the addRoundRect calls in the Google, Mapsforge and other overlays. The controller comments that name the old flag need updating too. Other code outside these files probably reads these fields as well, and it still needs a search before this lands. A build that compiles clean is the main check. A test should confirm that inverse bounds survive a set-then-drain round trip, and that flushPending re-adds the same results it held before.